Every call to SalesDatabase.queryValue leaves its cursor open. That includes the normal case and the case where the query returns no row and the method throws. Repeated lookups leak cursors and set off close-guard warnings. The method should always release its cursor, whatever the outcome, and still return the value or throw as it does today.

Right now queryValue declares the cursor inside the try block, calls rawQuery, moves to the first row, reads column 0 and returns it. Nothing ever closes the cursor, on success or on failure. When the query yields no row, getString fails. The catch logs the error and rethrows it wrapped in a RuntimeException, and the cursor is dropped without being closed. The cause is just that close is never called on any path. I'll hoist the cursor variable above the try, initialise it to null, and close it in a finally block after a null check. That covers the return path and the exception path at once, so I don't have to repeat close calls inside both the try and the catch. The return value and the exception behaviour stay the same.

For the test, Robolectric's ShadowCloseGuard records a leaked resource as an error. I'll warm up with one call, then note the error count. Next I'll run a query that returns "1" and check it, then run "select 1 where 0" and catch the expected RuntimeException. The test passes only if the error count is unchanged after both.